The Robolectric tests lean on one another for helpers. NewConnectionActivityTest borrows its dashboard builder, field typing, error reading and row listing from ServiceActivityTest, and OfficerRequestsTest borrows from OfficerLoginTest. Each test also rebuilds dialog and date-picker handling by hand. This makes every test class depend on another test class, so changing one test can break an unrelated one. Tests should get these helpers from the project's shared test support instead. NewConnectionActivityTest should keep checking the same five-step application flow, messages and listed row as it does now.

Right now NewConnectionActivityTest statically imports `error` from ServiceActivityTest and calls `ServiceActivityTest.type`, `text`, `rows` and `dashboard`. Those helpers are package-private statics in one test class that another test class uses. ServiceActivityTest's `dashboard(id, name)` sets the consumer id, the name, isNc "0" and logged-in on PreferenceUtil, then builds ConsumerProfile with Robolectric.buildActivity. The neighbour K No check waits for ShadowAlertDialog's latest dialog and reads its message. The date of birth step clicks dobTxtVw, casts the latest dialog to DatePickerDialog, calls updateDate(1985, 4, 20), clicks the positive button and idles the main looper.

The trouble is ownership. ServiceActivityTest is a test class, not a support library. OfficerRequestsTest has the same problem with OfficerLoginTest. TestSupport already exists as the shared home for starting activities and waiting on the stub server, so these helpers belong there as public statics. ServiceActivityTest then drops its copies and statically imports them from TestSupport. Leaving them where they are and adding a second copy in TestSupport would only spread the drift.

For this file I switch `error`, `type`, `text` and `rows` to their TestSupport versions. I replace the dashboard call with `TestSupport.consumerDashboard(ConsumerProfile.class, "1004", "Sunita Meena", null, null, "0")`. The extra arguments are email, mobile and isNc. Passing null for email and mobile, and "0" for isNc, keeps the same isNc value the old helper set. The new helper starts the activity with an intent carrying MobileNo, EmailID, Name and ConsumerID, the way sign-in does. For ConsumerProfile it also waits until `prefs.getkno()` is non-null. That wait means the mapped K Nos are in place before the test clicks new_connection, which is a small behaviour change worth keeping in mind if the new-connection path ever runs without the mapping call.

I fold the dialog handling into TestSupport helpers. `awaitDialog(null)` waits for the alert and returns its message, so the "Invalid K No" assertion becomes one line. `pickDate` takes the clicked view and a Calendar. I pass `new GregorianCalendar(1985, 4, 20)`, whose month is zero-based just like DatePickerDialog.updateDate, so the chosen date stays the 20th of May 1985. The helper must set the year, month and day from the calendar, confirm with the positive button and idle the looper, or the date field will not be filled before the next step reads it. After this, the DatePickerDialog, DialogInterface and ShadowAlertDialog imports in this file go unused and can go, and GregorianCalendar comes in. ShadowDialog, Looper and shadowOf probably stay in use elsewhere in the test, so I keep them.

Other files move too. ServiceActivityTest loses its statics and imports openForm, clickRow, latestAlert, requestNumberDialog and the rest from TestSupport. OfficerRequestsTest switches to `TestSupport.rows`, `officerDashboard`, `tapRow` and `type`. TestSupport gains the imports these need: RecyclerView, the activity classes, the dialog shadows and Calendar. I still need to check every caller of the old ServiceActivityTest and OfficerLoginTest helpers across the test sources, so that none is left pointing at a removed method.

The test should still pin down the whole flow. The server rejects the neighbour K No with "Invalid K No" while appLayout stays hidden. The mobile number and applied load validation messages appear. The final step labels the button "Submit". ViewConnectionActivity lists exactly the expected row: the request id taken from the response tail, Sunita Meena, Raj Meena, the address, Pending and an empty remark. If that row text still matches after the move, the shared helpers behave the same as the old ones.